The person data screen binds its clicks with raw integer view ids. These are numbers like 2131296767, used in the @OnClick annotation and in the switch inside the click handler. Nothing ties a number to the layout it is meant to catch. If the resources are regenerated and the ids shift, taps on the avatar, name, sex, birthday, signature or label rows could silently do nothing or open the wrong screen. The wanted outcome is that each row's click is bound to and dispatched by its named resource id, so it stays correct whenever resource ids change.

Today onWidgetClick is annotated with six literal ints. The switch that handles the click compares view.getId() against the same literals. The avatar case calls showSelectCameraWindow, the name and signature cases open SetPersonDataActivity, the label case opens SelectHobbyActivity, and the sex and birthday cases show pickers. The literals are fixed values, but resource ids are assigned at build time. Any change to the resource set can move them, and nothing would warn us. The code also gives no hint of which layout each number means.

I can tell which constant belongs to which number from what each case does. Showing the camera window is the img layout, opening with "person_nick_name" is the name layout, "person_signature" is the signature layout, the hobby screen is the label layout, the date picker is birthday and the options picker is sex. So I replace each literal with R.id.person_data_*_layout in both the annotation and the switch. I leave the annotation list in the same order and keep every case body as it is, so behaviour does not change.

One thing to check: switching on R.id values only compiles if they are final constants. That holds in an application module but not in a library module. If this class lives in a library, I would need if/else instead. The same kind of literal also appears in SettingNameActivity for setting_name_upload and needs the same treatment. Other screens probably need a search for similar literals too. A test should tap each of the six rows and assert that the expected picker, window or activity with its request code (100, 102, 105) comes up.